In the garage, a quick tap of the right key does not turn the car; only holding a direction does. A tap should nudge the car a little. Turning the 3D view on and off before any car is loaded must not stop the garage from loading the car later.

Turning in the garage probably samples the held key state once per render frame. A press and release that both land between two frames would then never be seen, so the car does not move. I want a tap to give a small, fixed nudge, or at least be registered once, without changing how a hold turns the car. A related path also needs a look. Switching the renderer on and then releasing it while `loadedCar` has no value yet may leave state that breaks loading later. I will check that `enableRenderer` and `releaseRenderer` handle the no-car case under `Main.lock`.

In `GarageTest`, I toggle the renderer right after `startCareer`, before meeting the garage cell. The existing assertion that car 0 appears in the 3D view then covers the toggle. After the hold with Phone.LEFT, I wait 1500 ms so any leftover motion settles, and read `turn()`. Then I send a single `Phone.key(RIGHT)`, wait 500 ms, and assert the angle changed by more than 0.0001. That is a tighter tolerance than the 0.001 used for the hold, because a tap should only move the car a little.